The static factory on LoadingDialog is named `show(Context)`, but it only builds a new dialog and leaves displaying it to the caller. Activities read as if the dialog were already on screen. The method needs a name that says what it actually does.

Today `LoadingDialog.show(Context)` creates a new `LoadingDialog` and stores it in the static `instance`, replacing any earlier one. It does not display anything, and its own comment says so. Because `Dialog` already has an instance `show()` that does display, a static `show(this)` in the activities' `initViews()` reads like the dialog pops up right away. Renaming it to `build` makes the behaviour plain.

I am not keeping `show` as another alias. The three aliases `getInstance`, `instance` and `newInstance` already exist, and keeping the misleading name would defeat the point. Those aliases will delegate to `build`. I also need to update the `setMessage` javadoc, since it relies on `instance` having been set first. Every activity that calls `LoadingDialog.show(this)` has to switch to `build`. Code comments near those calls that claim the dialog is shown probably still need a look.

A test should pin down three things:
- `build` returns a dialog that is not showing yet.
- Each alias returns the newly built `instance`.
- `setMessage` works after `build`.